The spot-sale feature can only handle the checkout counter today. Its API service covers aggregated pay, pay confirmation and JPass pay, and nothing else. The spot-sale screens built around it have no backend calls to run a sale. They cannot list the goods already in the cart, add goods or change quantity or delivery method, delete goods, clear the cart, settle, look up goods by scanned barcode or keyword, fetch shopping guides or coupons, or verify the amount. The service interface needs these calls so the cart, scan, fast-search and home screens can talk to the server.

Right now ISpotSaleApiService declares only the cashier calls, and the last of them is goJPassPay. Each one is a POST with @FormUrlEncoded. Each takes the operation as a @Query("functionId") and the JSON payload as a @Field("body"), and returns an RxJava k wrapping BaseResponse of some bean. The contract is growing View, HomeView, OperateView, ScanView and FastSearchView interfaces. New presenters such as SpotSaleHomePresenter and SpotSaleFastSearchPresenter already call shoppingGuideRequest, couponListRequest and fastSearchGoodsRequest on this service. They get it through ServiceFactory.create, so those call sites won't compile until the service declares the methods.

I'll follow the existing shape exactly instead of making a separate service or a generic "call anything" method. The presenters chain ResponseTransformer, LoadingTransformer and bindToLifecycle, then subscribe with a typed RequestObserver. For that, each endpoint needs its own concrete BaseResponse<T>. A single generic method returning a JsonElement would push parsing into every presenter and lose the typed onSuccess. Keeping one method per operation also keeps the functionId routing in the caller, which already reads it from SpotSaleApiUrl.

Nine methods are needed:
- addedGoodsRequest returns SpotSaleAddedGoodsListBean.
- operateGoodsRequest covers add-to-cart, quantity change, delivery change and delete. It returns the same added-goods bean so the cart can refresh from the response. That matches OperateView.operateGoodsSuccess receiving SpotSaleAddedGoodsListBean.
- clearCartRequest returns BaseData_New, since that is the result type the contract's clearCartSuccess takes.
- gotoPayRequest returns SettleResponseBean.
- scanGoodsRequest returns SpotScanGoodsListBean.
- fastSearchGoodsRequest returns FastSearchGoodsListBean.
- shoppingGuideRequest returns ShoppingGuideListBean.
- couponListRequest returns DiscountCouponListBean.
- verifyMoneyRequest returns SpotSaleVerifyMoneyBean.

Each gets a short comment in the same style as the existing ones, and the bean imports plus BaseData_New come in. Every bean type must line up with what the matching contract callback expects. Otherwise the presenters' casts and observer generics will mismatch.

Other pieces have to line up too. The bean classes need to exist in the sell.bean package. SpotSaleApiUrl needs the function ids the presenters reference, such as shoppingGuideList, couponList and searchGoods. The remaining presenters for the cart, operate and scan flows should use the matching methods. All of that probably comes with the same work, but the SpotSaleApiUrl constants still need a look. The existing cashier methods stay as they are.

For tests, the most useful thing is to pin each method's return type to the bean its presenter consumes. A mock-server or Retrofit-level test could check four things for a representative method or two: the request is a form-encoded POST, functionId goes as a query parameter, the body field carries the serialized params, and a sample response deserializes into the expected bean. The clear-cart case deserves one explicit check, since it returns BaseData_New rather than a sell bean.